The unlock overlay asks why the phone was unlocked, but the payload it builds from only carries the time, today's figures and the chosen challenge. The screen cannot offer the reasons together with suggestions from earlier typed answers, and it cannot warn when recent unlocks were fast. Both should reach the overlay so the question is better informed.

Today the challenge content holds the time text, today's count, the day stats, the challenge spec, the first-time flag, the service, the session id and the options. The screen fetches reasons itself by collecting `allReasons` from the repository, with an empty list to start, and it has nothing to show a fast-unlock warning from. I want the service to load everything once when it builds the overlay and pass it in. So I give the content two more fields. One is an `UnlockSummary` holding the reasons and typed answers to suggest. The other is a nullable `Integer` count of fast unlocks among the last 30, which is null when no warning should show. Null is better than zero here because it means "no warning" clearly.

The constructor gains both parameters at the end, and the service's single call site passes `summary` and `fastUnlocks`. The service probably computes the count from the last ended session, the one whose `lockedAt` is set. The screen should read `content.summary` and stop collecting. A test should check that both values pass through unchanged, including a null `fastUnlocks`.